The update checks in UpdateCheckUtils, and the service calls from the setup and tutorial screens, start services from implicit intents that carry only an action string such as "com.galdador.ccd.UpdateService". Newer Android versions reject implicit service intents, so update checks and picture-stream control requests can fail to start. These calls need to reliably reach the app's own update and picture-stream services.

In UpdateCheckUtils two places build an Intent from the action string "com.galdador.ccd.UpdateService". One runs when bIsOnline is true. The other runs when mNetworkUtility reports a connection, and it asks for update action 301. Each intent gets extras and is then handed off to start the service. Because the intent names no component, Android 5.0 and later throw when it is passed to startService or bindService. The target class lives in our own package, so the simplest fix is to call setClass(mActivity, UpdateService.class) on the same intent.

I keep the action string rather than replacing it with the class-based constructor. The service probably reads the action or matches it in the manifest filter, and keeping it changes the least. SoftwareSetupActivity and TutorialActivity need the same treatment, the latter pointing at PicStreamControlService. I still need to check the remaining files for other implicit service intents. A test should confirm that each intent resolves to the expected component and still carries its action and extras.